The camera setting blocks in the ui_v2 common camera package, ApplyAnalyzerFpsLimit among them, extend an unclearly named base class, j_2, and use an equally unclear type, H9.f_2, for their continuation. That makes them hard to read, review and debug. Nothing says they are ordinary Kotlin suspend lambdas. They should read as plain coroutine code built on the standard Kotlin coroutine types, with their behaviour left as it is.

Today ApplyAnalyzerFpsLimit extends j_2 and implements Function2. Its constructor takes the view, the fps limit and an H9.f_2 completion, and passes arity 2 with that completion to the base. create returns an H9.f_2, and invoke casts the incoming continuation to H9.f_2 before calling invokeSuspend(D9.p_2.a). The shape, super(2, completion) plus create, invoke and invokeSuspend, matches Kotlin's SuspendLambda and Continuation. So I make the base kotlin.coroutines.jvm.internal.SuspendLambda and type the completion, the create signature and the cast as kotlin.coroutines.Continuation. Adding a wrapper or an adapter type would only hide the same thing again.

This only works if the same swap happens across every sibling block in the package: ApplyCameraModule, ApplyOrientationLockMode, ApplyLiveScannerResolution, ApplyPhotoQualityPrioritization and ApplyAutoFocusOnTouch. ApplyAutoFocusOnTouch keeps its odd argument order, with completion first. Whoever constructs these blocks must pass a standard Continuation, so the callers still need a look. I leave D9.p_2.a alone. Probably it is the Unit argument, but that is out of scope here, and invokeSuspend's body stays unchanged. A test should run the block inside a coroutine scope and check that the given analyzerFpsLimit reaches the view. It should also check that create yields a fresh instance that keeps the same view and limit.